The step-file runner that drives the app against the simulated backend cannot yet reproduce two situations that other tests now cover. First, every account a run registers is an ordinary user, so there is no way to script a session as a test account, for example to see test-only firmware offered. Second, weekly reports always come with a web page, so a run cannot show the app's own week screen that opens when a report has none. Step files should be able to set an account's role and choose whether reports carry a web page.

Today the runner's "account" step calls the backend's registerAccount with just an email and a password and keeps the result in its accounts map. Now that registerAccount takes a role, the way AppHost.signedIn does, the runner needs to pass one. There is also no step that touches the backend's message settings, so webReports keeps whatever value AppHost.prepare gives it. Prepare now resets it to true at the start because the server outlives a test.

For the role I am adding an optional third word to the existing step instead of inventing a new step. `account <email> <password> testUser` reads naturally, and using words.getOrElse(3) with "user" as the fallback keeps every existing step file working unchanged. I am deliberately not setting the role on the app side through UserSettings.Account.userRole. The tests have moved away from that: the app is supposed to learn the role from the server, so the runner should only tell the backend.

For reports I am adding a small `reports web|app` step that sets AppHost.backend.messages.webReports to whether its argument equals "web". Any word other than "web" therefore means "app". That is lenient, but it matches how the firmware step already treats its optional "test" flag. Since prepare resets the flag, a run that never uses the step keeps getting web reports. The class comment has to list the new optional argument and the new step so anyone writing step files can find them.

Other callers of registerAccount elsewhere probably need the role argument too, or a default. That is worth checking across the project. A step file could then exercise both paths: an account registered as testUser sees test firmware offered, and `reports app` followed by opening a weekly report lands on the week screen showing that week's records. The unit tests for the message and device modules already pin this behaviour down directly.